Many RecyclerView row holders, PerformanceViewHolder among them, inherit from a project-specific base class in app.prefetch instead of the standard RecyclerView holder. The wanted outcome is that these holders extend the standard type directly, so they no longer rely on that custom base.

PerformanceViewHolder currently extends BaseViewHolder from app.prefetch. It holds a final adapter reference and a mutable scores field that stays null until assigned. The same inheritance repeats across many holders in app.ui.list and elsewhere: ImageItemHolder, FileItemHolder, AdsItemHolder, ChapterViewHolder, ContactItemHolder and others. I want every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder instead. I'm doing it in one sweep rather than file by file so that no holder is left on the old base.

Before switching, I need to check what BaseViewHolder adds beyond RecyclerView.ViewHolder. If it declares fields, helper methods or a constructor shape these holders use, each holder needs a look to confirm it still compiles and passes its itemView to the super constructor. Adapters that treat holders as BaseViewHolder, for example in generic signatures or casts, also need updating. A build of every changed holder, plus a check that rows still bind and recycle, covers the change.